In the rent list, collecting or selecting a listing from the long-press context menu sometimes flips the flag on the wrong row. This happens when the list refreshes or pages in more items while the request is still pending. A failed load-more also leaves the page counter advanced, so retrying skips a page. The toggle should always land on the listing the user acted on, or do nothing if that listing is no longer in the list. A failed page load should be retryable without losing data.

Right now the long click stores `collectPos`, the context menu reads it, and the `collectEvent` observer does `houseRentAdapter.getData().get(collectPos)` when the network call succeeds. The field comment even states that all three must refer to the same row, but nothing enforces it. Between sending the collect request and getting the reply, the data can be replaced by a pull-to-refresh or extended by load more. Then the stored index points at a different entity, or past the end, and the wrong row's `collectType` or `selectedType` gets flipped and redrawn.

I'll remember the entity itself in a new `collectItem` field, set in the context-menu handler next to the other values computed from `rentItemEntity`. On success I look it up with `indexOf` in the adapter's current data. If it is gone (pos < 0), I just return. The server state changed, but a reload will show it, which is better than corrupting another row. I then notify with the found position instead of `collectPos`. I keep `collectPos` for the menu itself and update the field comment. I'm assuming `indexOf` works by identity or by an equals that matches the same listing. That probably holds if `RentItemEntity` doesn't override equals oddly, but I should check.

In `failEvent`, if `loadMoreModule.isLoading()` and `currentPage > 0`, I decrement `currentPage` before completing, so the next load-more asks for the same page again. This assumes the page is incremented before the request is sent, which I need to confirm in the load-more handler. Tests should cover these cases: a toggle after a refresh that removed the item does nothing, a toggle after new items are appended still updates the right row, and a failed load-more followed by a retry requests the same page number.